The wallet service interface types its callbacks with an opaque single-letter type, `a.j`, whose meaning is unclear. The wallet implementation also points at an interface in a different package instead of this one. Callers and implementers cannot tell what to pass, and the wallet calls do not line up with the rest of the networking layer. The wallet methods should accept a standard RxJava subscriber, keeping the same method names and payload types, so the wallet code reads and compiles consistently.

Today `WalletApi` declares seven methods. Each takes a `Map<String,String>` body and a callback typed as `a.j<...>`, carrying either `ResultInfo<...>` or, for `submitWithdraw`, a bare `Msg`. The wallet implementation class chains unclear calls like `.b(...)` and `.a(...)` on what `DriverApi` returns. It also declares that it implements `com.zalrolin.going.api2.service.WalletApi` rather than this interface, so the contract here is effectively unenforced. The root issue is that these callback types are not the RxJava types the rest of the layer is moving to.

I'll retype every callback parameter as `rx.Subscriber<...>` and keep the names, parameter order and generic payloads exactly as they are, so existing call sites only need their callback type adjusted. I could introduce a custom callback interface instead, but the Retrofit services in `DriverApi` are becoming `rx.Observable` returns. With a `Subscriber`, the implementation can simply call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. Alongside this, `DriverApi` return types, the implementing class, and sibling interfaces like `OrderDetailApi` and `SystemMsgApi` move the same way. Any callers still subclassing `a.j` need a look.

A test should confirm two things. First, the implementation compiles against this interface. Second, each wallet method delivers `onNext` and `onError` to the passed subscriber on the main thread, including `submitWithdraw` with its plain `Msg` payload.